The Robolectric tests that wait for background scans duplicate their polling logic. The optimize tests keep a private helper that sleeps and idles the main looper until a condition holds, up to about 15 seconds. The status test inlines its own loop with a shorter cap and a separate assertion. This duplication lets the timeouts drift apart and leaves each new test that waits on real threads to copy the loop again. Tests need one shared way to wait for asynchronous UI state, so every test uses the same bound and the same failure behavior.

OptimizeTest has a private static `until(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 50 ms and calling `Host.idle()` each time, then asserts the condition with `assertTrue`. It is used in `scanned`, in the progress-bar check and twice in the optimize-now flow. StatusTest does the same thing inline with a cap of 100 iterations and checks the result with `assertEquals("82%", gauge(page))`. The logic is the same, but the bounds differ and the code lives in two places.

`Host` already holds the host-side test plumbing, including `idle()`, so I'm moving `until` there as a public static method. Inside `Host` it can call `idle()` directly. `Host` needs imports for `BooleanSupplier` and the static `assertTrue`. A generic base test class would also work, but these tests already call `Host` statically, and a base class would add inheritance for one method. OptimizeTest then drops its private helper and its `BooleanSupplier` import and calls `Host.until` at each site. StatusTest replaces its loop with `Host.until(() -> gauge(page).equals("82%"))`.

StatusTest's wait grows from 100 to 300 iterations. That only changes how long a failing run takes, not whether a passing run succeeds. A failure now reports a bare `assertTrue` instead of the `assertEquals` message showing the actual gauge text, which makes diagnosis slightly worse. I accept that for a shared helper. `until` declares `throws InterruptedException`, and callers probably declare it already because they used `Thread.sleep`. Other tests may still contain similar loops and are worth checking. No new test is needed: the existing waits in OptimizeTest and StatusTest exercise the helper, and they should pass unchanged.